The dashboard list classes still use opaque type names for the lazy list's scroll state and its content padding, and they compare the remembered value against an unclear `Composer.a.b` sentinel. This makes the code hard to read and to check. I want these classes to refer to the readable Compose names for the list state, the padding values and the composer's empty marker. Behaviour must not change, so the code becomes easier to maintain.

ThematicsLazyList keeps an `a1` for the list state and a `u2` for the content padding. In its composable body it builds a SectionItemsBuilder from key, section, the two click callbacks and title. It only remembers that builder again when one of those inputs changes or when the remembered value equals `Composer.a.b`. From how it is used, `a1` is the LazyListState, `u2` is PaddingValues, and `Composer.a.b` is the empty sentinel that marks "nothing stored yet". The sibling classes (DashboardLazyList, EarnDashboardList, AssetSelectionListLambda, WalletAddressLazyList) use the same pattern, so I am renaming the same things across all of them to keep them consistent. Renaming inside each file, instead of adding local aliases or wrappers, keeps the remember logic exactly as it is.

The fields, the constructor parameters and the imports switch to LazyListState and PaddingValues. The sentinel check becomes `Composer.Companion.getEmpty()`. The condition itself stays the same: rebuild on any change or on the first composition. The parameter name `u2Var` can stay for now. Anything that constructs ThematicsLazyList has to pass values of the renamed types, so the call sites still need a look. A test should confirm that the builder is created on the first composition and reused when no inputs change.